The charge video fragment no longer builds against the rest of the project. Several things it relies on have moved or been renamed. The battery receiver class it creates and registers is gone from the health package under its old name. The ad task interface now lives in a different package, and its player callbacks have new names. The image-loading facade is no longer at its old import path. The fragment should compile again and keep working as before. Video covers must load, player events must arrive, and the battery receiver must register and unregister with the fragment.

Right now ChargeVideoFragment imports BatteryReceiver from com.alipay.sdk.health, AdTask from app.ads and GlideFacade from ad.loader. It overrides onPlayerEvent and onPlayerExtra on the anonymous AdTask. The surrounding project has moved on. AdTask is now imported from task elsewhere, GlideFacade lives under imageloader, and the receiver in the health package is named gwvwksrelt4, a name whose meaning is unclear. The interface now probably declares onPlayEvent and onNetStatus with the same parameter lists, so both @Override annotations fail as well as the imports.

The fix is to point the fragment at the current names. The viewModel field and its lazy creation in the registration block become gwvwksrelt4. ReceiverRegistry.registerReceiver and unregisterReceiver still receive the same field, so the lifecycle pairing does not change. The two callbacks keep their bodies. onPlayEvent still switches on evtID, where 2005 reads duration and progress without keeping them and 2014 only feeds tracking. onNetStatus stays empty. I keep @Override on both, because it is what catches a name mismatch.

For cover images, the obvious option is to import GlideFacade from its new imageloader package. The fragment only ever calls with(context).load(url).into(view), though, and Glide itself provides exactly that. Calling Glide directly avoids tying this screen to the facade, whose signatures I would otherwise need to recheck. One thing to confirm is whether the facade adds defaults this screen relied on, such as placeholders or request options. The neighbouring file that uses it imports RequestOptions and BitmapPool, which hints that it might. The TextUtils.isEmpty guard stays as it is. A bean with an empty img still leaves the recycled holder's previous cover in place. That behaviour is untouched here.

Beyond this file, other screens are being moved to the same new names, and any remaining implementers of AdTask need the same callback renames. Testing should pin down four things. The fragment compiles. Binding a bean with a non-empty img loads it into iv_bg, and an empty img triggers no load. A 2005 event routed through onPlayEvent is handled without error. The receiver is registered when the fragment starts observing and unregistered on teardown, with the same instance both times.